Several job tests simulate a dropped network by hand in the middle of a paging scroll. They point the API URL at a closed local port, trigger a load, wait for the network-error toast, then restore the URL. If the wait fails, the URL is never restored and later tests run offline. The behaviour should be shared once and always restore the URL.

The users, room and social tests each repeat the same five steps. Each saves the `lollipop.api.url` system property and sets it to a closed local port. It then scrolls or calls scrollToPosition to trigger the next page, asserts with `host.waitFor` that `ShadowToast.getTextOfLatestToast()` matches `error_network_connection`, and sets the saved property back. The assertion sits before the restore. When it times out, the property stays pointed at the dead port and later tests in the same JVM probably fail for the wrong reason. The error string also comes from four different sources: a fragment, an activity, the wall activity, or an `s()` helper.

I'll give JobTest an `offline(Runnable, timeout)` helper that runs the step and the toast wait inside try/finally. The helper resolves the string through `Host.app()` so it no longer needs each caller's context. Keeping the step as a Runnable lets each caller keep its own trigger, whether scrollBy or scrollToPosition. Each caller also keeps its own timeout, 10000 or 30000. The ShadowToast import moves into JobTest, so I drop it from the users test. The callers' following assertions, that page 2 loads once back online, still pin the recovery.